Many Robolectric test classes repeat the same four-line startup: cast the application to StepsApp, store privacy consent in "saturn_privacy", run TestHost.init, then call onCreate. The copies can drift apart. Starting the consented app should be one shared step that every test uses.

Right now TrackingSwitchTest, like MainActivityTest, CoreServiceTest, the SettingsTab helper and the rest, gets the app from RuntimeEnvironment, commits "agreed" = true to the "saturn_privacy" prefs, calls TestHost.init(app) and then app.onCreate(). The order matters. Consent has to be committed before onCreate, because StepsApp.onCreate runs its init only when consent is stored. TestHost.init has to wire WorkManager and the content providers before the app starts using them. Every copy has to get this order right, and a new test could easily get it wrong.

TestHost already owns the wiring that Robolectric lacks, so it is the natural home for a helper that does all four steps in that order and returns the StepsApp. Tests still need the app to add sensor features, permissions and prefs, so the helper returns it. TestHost will need imports for StepsApp and RuntimeEnvironment, and every test class that has this block should call the helper. The unused imports left in those classes probably need a look. The tests already cover behaviour after startup, so they should pass unchanged.